The view-binding classes and a few Kotlin callers look up view ids through a nested class on R, `ViewIds`, and in the kos module through `KosViewIds`. Android generates view ids under `R.id`, so these references don't match what the build provides. The photo gallery binding and its siblings need to read their ids from the standard id class. Lookup order and the missing-view reporting should stay as they are, so that the bindings resolve each child view again and name the first one missing.

Right now ActivityPhotoGalleryBinding imports `com.weldelin.dabang.R.ViewIds` and assigns each lookup id from it: backIconCV, galleryLoadingView, galleryRecyclerView, loveIconCV, shareIconCV, then toolbarBarrier. Each id is stored before `findChildViewById`, so a `break missingId` leaves `id` pointing at the first absent view. The defect is only where the ids come from. Android's resource ids sit under `R.id`, and `ViewIds` is not that class.

The fix is to use `R.id.<name>` in each assignment and keep the plain `R` import in place of the `ViewIds` one. I'll keep the lookup order and the comments as they are, so the missing-view message still names the same view. I could leave a `ViewIds` alias in place, but Java has no import aliasing. Writing `R.id` directly matches what generated bindings normally contain. For the Kotlin adapters it's different: there `import com.weldelin.dabang.R.id as ViewIds` keeps every call site intact with a one-line change. That's why I alias there and don't rewrite each reference.

The same renaming has to spread to the sibling files: DialogKosTypeBinding, the Item*Binding classes, ActivityGoldPlusBillingStatusBindingImpl, BottomPriceSummaryView, and the data-binding impl's `sViewsWithIds`. In that impl, the kos ids move from `KosViewIds` to `com.weldelin.mami.kos.R.id`, while toolbarBarrier stays on the dabang R. Other files probably still reference `ViewIds` or `KosViewIds`, so I'll grep for them. A test should inflate the gallery layout and bind it. It should also check that taking away, say, galleryRecyclerView still produces the missing-view error naming that id.